In the choose-plan flow, the common error screen has Retry and Back actions, but neither works. Retry should close the error screen and make the progress screen beneath it (purchase processing, restore, trial extension, team deactivation, team trial creation) run its request again. Back should return to the previous screen. At present a failed request leaves the user with no way to try again from the error screen.

RouteStack can already pop routes. popToChoosePlanScreen launches on coroutineScope and removes every route above the first choose-plan entry, and I assume trimRoutes drops the top route. Nothing, though, tells a progress screen to rerun its request. Each progress view model runs its request once in init and exposes onRetryLastRequest, but no event reaches it. I'll give the error screen two navigation calls. navigateBack only trims. navigateToRetry trims and also sends a retry signal. The progress screen is probably not collecting while the error screen covers it, so a SharedFlow without replay would drop the signal. A conflated Channel instead keeps a single pending signal until a collector takes it.

I'm putting the channel in the companion because the planflow event class reaches it statically and the view models are built apart from any RouteStack instance. The downside is that it is shared across the whole process. A signal that no one collects would wait and then fire on the next progress screen, so whether that needs clearing is worth a look. Tests should pin down three things. A collector that subscribes after navigateToRetry still receives exactly one signal. Several rapid retries collapse into one. navigateBack sends nothing.